The JSON adapter code in package app.json.adapter pulls four type adapter factories (collection, map, reflective, JSON-adapter-annotation) from a com.obbevo.chatlive.gson package rather than from Gson. They should come from the Gson library the code already uses, so the adapters stay consistent with Gson's own behaviour and do not depend on an unrelated package.

The file already imports FieldNamingPolicy, Gson and GsonBuilder from com.google.gson, but it takes CollectionTypeAdapterFactory, JsonAdapterAnnotationTypeAdapterFactory, MapTypeAdapterFactory and ReflectiveTypeAdapterFactory from com.obbevo.chatlive.gson. That mixes two sources for the same machinery. I am pointing all four at com.google.gson.internal.bind so the factories match the Gson types they work with. I am not moving the classes into this package or wrapping them. Gson already provides these factories, and the other imports already depend on that library.

These are Gson internal classes, so their constructors may not match the signatures the com.obbevo.chatlive.gson versions have. Every place in this file that builds them still needs a look. Other files probably import from com.obbevo.chatlive.gson as well and need the same change. After that, the com.obbevo.chatlive.gson copies may be unused and could go, but I have to confirm that first. A test should serialize and deserialize a map, a collection and an @JsonAdapter-annotated field through the adapter, and check field naming against the configured FieldNamingPolicy.